The local-music storage no longer builds against the song entity the app actually uses. That entity lives in the app.localmusic2 package, and several of its properties carry different names, such as mHasQrc, mLrcVersion, mTimestampNote and mSegmentLabel. The DAO implementation, the database class and the repository still refer to the old package and the old accessor names. Local song records, which hold download state, lyric versions and file checksums, must still save, update and load correctly. A test should confirm that they do.

Right now the hand-kept LocalMusicDaoImpl imports entity.LocalMusicEntity. Its insert and update adapters read the entity through getHasQrc, getLrcVersion, getQrcVersion, getTextVersion, getTimeNote and getSegmentLabel, and bind them to positions 25 and 28 to 32. The entity the rest of the app works with is app.localmusic2.LocalMusicEntity. From the Kotlin side it exposes those fields as mHasQrc, mLrcVersion, mQrcVersion, mTextVersion, mTimestampNote and mSegmentLabel, so Java sees them as getMHasQrc and so on. The old import and getter names no longer resolve, and that is the whole cause.

I could rename the entity's properties back to the short names. I'd rather leave the entity alone and point its callers at it. Its property names probably line up with how other code builds and reads it. The entity already uses other names in several spots that the repository will have to adopt, such as obbligatoFileMd5, iVersion, timestamp, copyright, climaxStart, climaxEnd and heartChorusSingerConfigTimeStamp. Renaming the entity would make the problem spread further. The getters that already match, such as getDownloadPolicy, getIVersion and getSongFileMd5, stay exactly as they are.

The binding order has to stay put, because the SQL text fixes the column positions. Has-QRC still goes to 25 as 1 or 0, since SQLite has no boolean and findBySongMid reads any nonzero value as true. The three version strings still go to 28, 29 and 30, with bindNull when they are null. The note timestamp still goes to 31. The segment label still goes to 32, with a null check. The one name that really changes meaning at a glance is getTimeNote becoming getMTimestampNote, so I'll check it stays a long bound at 31. The insert adapter and the update adapter must change identically. The update's WHERE key at 33 reuses the song_mid from 1, and that part stays as it is.

Outside this file, the Room database class needs the new import. LocalMusicInfoRepository needs both the import and the field names in its two mapping directions. The DAO interface declares insert with REPLACE, update and findBySongMid, and it should take the new entity type too. I'll still look for any other import of the old entity package elsewhere.

A Robolectric test should pin the round trip. It checks that findBySongMid returns null before any insert. It inserts a mostly populated song, including non-null version strings, a true has-QRC flag, a note timestamp and a segment label, and asserts it reads back equal. That equality probably depends on the entity being a data class, so I'll confirm that. It then asserts that update returns 1 and that the download state changes. It also asserts that updating a song_mid never stored returns 0. Room refuses main-thread queries, so the body runs on a worker executor.